When a signed-out customer taps "set as my store" on a store's detail screen, the favourite update just runs without an account behind it. Instead, the login should open first, and once the customer has signed in, that store should become their favourite store.

The state file holds small reducers, each a State.() -> State built on State.`copy$default`. Examples are openSearch, which sets OpenSearch.INSTANCE as the navigation target with mask 191, and dismissDialog and showNavigationError, which set the dialog slot. In StoreDetailsViewModel, UpdateFavoriteStoreIntent always launches updateFavorite, with no check on whether anyone is signed in. I want a reducer shaped like openSearch that sets the navigation target to the auth destination, keeps the same mask, and leaves the error slot null. The screen already knows how to consume a navigation target, so the login opens through that existing path and needs no new flag in State.

The view model then branches on configProvider.isAuthenticated(). When signed out, it keeps the store in pendingStore and applies openAuth. The login result handling still needs a look, so that the pending store is saved after a successful sign-in and dropped when the login is cancelled. A test should start signed out, tap "set as my store", sign in, and check that the backend receives the PUT to favoriteStore for that store.